Responses from our Retrofit clients (the v2 API, the master API and the SOLR search service) do not reliably reach their callbacks on the Android main thread. The callers update views, so a response that arrives on a background thread can crash or misbehave. Every asynchronous callback from these three clients should run on the main looper, in the same way Retrofit behaves on a phone, so UI code can handle results directly.

RetrofitManager builds three Retrofit instances from builderApiV2, builderApiMaster and builderSOLR. Each one sets a base URL and the scalars and Gson converter factories, and none sets a callback executor. That leaves the thread used for enqueue callbacks to Retrofit's platform default. On a phone that default is the main thread, but it is not guaranteed in other environments. The callers, such as the search screen, probably touch views inside onResponse, so they rely on main-thread delivery without anything saying so. I want that dependency to be explicit.

My plan is to define one Executor that posts each Runnable to a Handler on Looper.getMainLooper(). I will pass it through callbackExecutor on all three builders. That is cleaner than making every callback hop threads on its own, and it keeps the current behaviour on devices. A new Handler per post is cheap, but a single shared Handler would also work. A short comment should explain why the executor is there. Synchronous execute() calls are not affected, because callbackExecutor only governs enqueue callbacks. Any caller that runs long work inside a callback would now block the UI, so those call sites probably need a look. A test should enqueue a call from each client against a mock server and assert that onResponse and onFailure both run on the main looper.